The selling-jobs test for closing ads currently stops once the "sold" dialog offers feedback. It never accepts an offer before the sale, and it never follows the feedback offer through. So nothing checks that a seller can accept an offer, mark the ad sold, and then leave feedback for the buyer that actually gets stored. This is the real end-to-end seller flow, and it should be covered. Extend the test so it accepts an offer on the Ford Focus ad first, then marks the ad sold, then leaves positive feedback from the sold dialog and confirms the feedback reaches the buyer's record.

Right now withdrawsAnAdAndMarksAnotherSold logs in as sean, closes the "2016 Ford Focus 1.6" ad as sold through closeFromAdScreen with button_action_two, and waits for advert 101 to report ad_status sold. It then waits for text_sale_congrats to show in the sold dialog and moves straight on to withdrawing the Golf. Jobs 34 and 35 describe the sold branch as leading to a feedback offer, but the test only checks that the offer appears. No offer is accepted beforehand, so the buyer-linked part of the sale is never exercised.

My plan is to add an acceptance step before the sale. I open the owner's active Focus ad with openOwnAd, click "Accept offer", settle, and confirm with the last-shown button_action_two. Then I wait until old/advert.json?id=101 reports offer_accepted true. Doing this first matters. Feedback for a buyer probably needs a known buyer, and the accepted offer is what supplies one. After the sale I tap button_action_two in the sold dialog and follow it to AdvertsLeaveFeedbackActivity. There I type a message into edit_feedback_message, submit with button_submit_feedback, and poll new/user/4/feedback/positive for the text. I'm assuming user 4 is the offer's buyer in the fixture data. That needs checking against the seed data and the backend, along with whether the feedback endpoint defaults to positive.

I chose to drive this inside the existing test rather than write a new one. The comment says it runs last because the other tests use these ads live, and accepting an offer or selling changes shared state. A separate test would have to repeat the setup or worry about ordering. The sold dialog also only exists right after closing, so the feedback step has to follow in the same flow. I update the Javadoc to describe the longer sequence.

Some edge cases need care. The confirm dialog after "Accept offer" is assumed to reuse button_action_two, so lastShown must pick the newest dialog and not a stale one. The feedback activity also has to be opened from the sold dialog's button, not the congrats text. I need the import for AdvertsLeaveFeedbackActivity. Production code may also need the sold dialog's second action to start that activity with the buyer's id; that still needs a look. The test should pin down three things: the acceptance reaches the server, the sold status still lands, and the submitted message shows up in the buyer's positive feedback. The later withdraw and My Ads assertions stay as they are.